The loading-screen state fields in GameBase have misleading names. Flags such as saveRequested and loadRequested actually control which loading overlays are drawn, and numbered fields like sceneParam1 and clearParam1 hide their meaning. Rename them to describe what they control, so the rendering and script code can be read and maintained without guesswork.

The draw loop in GameScreen shows what these fields really do. When clearRequested is set, it fills the screen using clearParam1..3 as the red, green and blue arguments to setColor. When loadRequested is set and a scene exists, it draws a looping or stepped animation from sceneParam1 (first frame), sceneParam2 (steps) and sceneParam3 (layers) at sceneX/sceneY, and sceneFlag chooses looping. When saveRequested is set and progress is non-negative, it draws the progress bar. Nothing about save or load is involved, so the names mislead anyone reading the script opcodes or the reset paths.

I'm going for a plain rename and not wrapping the fields in a state object or accessors. That keeps every call site as a direct field access, so behaviour cannot change. The rename has to reach GameScreen, ScriptEngine (showProgress, scene reloading, loadGame/saveGame cleanup, the opcode switch), Engine's reset, Sprite's container cleanup, and LevelTest. GameScreen's local animX/animY copies add nothing once the fields carry those names, so I'll read GameBase.animX/animY directly. The existing tests should pass unchanged apart from the renamed fields.